The FastBreak check schedules follow-up tasks for no-swing detection, but those tasks have no simple entry point on the check for raising or lowering a player's violation level. They need to flag a player with a hack type and message, and to reduce the level, without reaching into the check's internals. Provide that access.

Today FastBreakCheck extends ViolationTracker and, after a use-entity packet, schedules a NoSwingOffsetTask five ticks later, passing itself, the plugin, the player and a timestamp. The tasks that run later, NoSwingOffsetTask and probably NoSwingLatencyTask, need to record violations against this check, but the check offers no call of its own for that. I will add package-level static helpers that take the check, a UUID, an amount and, for flagging, a HackType and message. They forward to flagViolation and reduceViolationLevel and return whatever flagViolation returns. This matches what appears to be the pattern elsewhere: another listener calls a static violate method on its check object rather than calling the tracker directly.

There are two flag helpers and two reduce helpers with identical bodies, one pair for each task, so each task has its own entry point. The helpers also need imports for UUID and HackType. The task classes still need a look so they call these helpers. A test should confirm that each helper changes the tracked level exactly as the direct call does.